Null checks and error-message calls in the interstitial ad code go through a helper class named X2.e whose methods are called b, d and e. Nobody reading it can tell what each call does without opening that class. Anyone maintaining the ad load and show paths should see plainly which call is a null check and what kind of check it is.

When the interstitial loads, the code calls X2.e.b on adRequest before handing it to q1.a_2.a. The load and show catch blocks pass their error strings to X2.e.e with the tag "msg". Other classes use the same helper in the same ways, and they also use X2.e.d on getString(...) results. Each use maps onto a standard Kotlin runtime check: b is a plain not-null check, e checks a parameter, and d checks an expression value. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull, checkNotNullParameter and checkNotNullExpressionValue directly. I'm keeping the same arguments and the same message strings, so the calls behave the same without a new wrapper of our own. Intrinsics should already be on the classpath through the Kotlin runtime, but I still need to confirm that. The same swap has to go into every other caller of X2.e so the project stays consistent.

One edge case is a null adRequest. The check sits inside the try, so whatever exception it throws is caught by the catch (Exception) block. A test should confirm that a null request still ends up in that path and that a valid one still reaches q1.a_2.a with an InterstitialLoadListener. The "msg" calls only check a freshly built string for null, so nothing is written anywhere. The comment says load errors are logged, and that mismatch needs its own look.